The compose host view only works inside one specific activity class and is typed against placeholder content and state types that the new composition runtime does not use. It should be usable from any Android Context. It should accept ordinary two-argument Kotlin function lambdas as content and keep that content in the runtime's observable state. That way, replacing the content recomposes in place on the real composer instead of depending on types that no longer fit. This matters for reusing the host outside that activity.

Right now ComposeHostView's constructor takes a MainActivity and hands it to ComposeHostBase. The base now takes a plain Context and reads display density from its resources, so nothing here needs the activity type. Widening the parameter to Context costs nothing and removes the dependency. The content is held in a MutableValueState and cast to ContentFunction in renderContent. setContent also takes a ContentFunction. The runtime now has MutableValue, whose getValue records a read against Composer.current and whose setValue invalidates the observing RestartScopes. The composer invokes content as a Function2 with the composer and flags. So I retype contentState as MutableValue and make content a Function2 throughout. I still need to check that MutableStateFactory.createState returns a MutableValue.

I keep the state-holding design rather than rebuilding the composition in setContent. Because renderContent reads contentState inside its restart group, setting new content invalidates that scope and recomposes, which is what the class comment promises. One edge: MutableValue.setValue ignores an equal value, so passing the same lambda again is a no-op. HostCallback now gets the view as a second argument. Its constructor has to change to match, and I need to look at what it does with the host. The comment about the null-content branch should name endGroup, which is probably what the composer pairs with startReplaceGroup.

Tests should check that setContent before attach leaves shouldCreateComposition true, so attaching later composes. They should also check that swapping content recomposes the existing composition instead of creating a new one, and that null content still composes without unbalancing groups.